In the 3D view, the arrow "_0-0064_PilVert_9" can be hidden by a scripted fade but never comes back. A replayed fade also resumes from where it stopped rather than from the beginning. Hidden arrows should reappear when shown, and reset fades should replay fully.

In CommonTransforms, hideSpatial and showSpatial each check the spatial's name against a long list of equalsIgnoreCase comparisons. The comment in hideSpatial admits that its list accepts "_0-0064_PilVert_9" and showSpatial's does not, so that arrow can only be hidden. The fix is to add PilVert_9 to showSpatial's chain right after PilVert_8. Then I rewrite the comment to say both lists hold the same names. I could merge the two chains into one shared name set so they cannot drift apart again. For now I keep the edit small and match the existing style, but I should scan the rest of both lists for other mismatches.

The fade also needs ScriptState.reset() to rewind mCurrentTime to zero, not only clear the flags. A test should hide PilVert_9 with hideSpatial and check that ShowSpatial makes it visible again. It should also check that after reset(), start() and half the duration, the fade has not ended.